HomePresumptionService is tested today only on its path that involves no server: when positioning is off, no tags are sent and the pre-place home count stays at zero. Nothing covers the main job of the service. That job is to take unsent location tags, upload them to the server as pre-places, mark them as sent, and count the upload. The service test should also run this path end to end against the local stub server, so that a regression in the upload or the sent-marking is caught.

The existing test in HomePresumptionServiceTest turns positioning off and checks that myHomeEnabled stays false. It also checks that one tag still has send_location = 0 and that createPrePlaceHomeCount is 0. The branch where positioning is on and the service talks to the server has no coverage. I'd like a second test that runs the service through Robolectric's buildIntentService and handleIntent with positioningEnabled set to true and one unsent tag inserted through the existing insertTag helper. Afterwards it should check three things: exactly one tag now has send_location = 1, and createPrePlaceHomeCount is 1. The third check is that the server really received the place, and fetching the pre-home back through JsbvClient.fetchPreHome should give the expected longitude. That last assertion shows the upload reached the server, not just that local state changed.

For the server I'll follow the pattern used elsewhere. ReplacementServer is started from stubs/server-data.json on port 0, and ServerUrl.PROPERTY is pointed at its baseUrl. In a finally block I stop the server and clear the property, so a failure does not leak a system property or a running server into later tests. The device identifiers the client sends probably need the ShadowDeviceIds shadow, so I apply it with @Config on just this test. The expected longitude, 139.767125, depends on the stub data. I compare it with a 1e-6 tolerance.

JSBVAccountServiceTest gets a matching server-backed test in the same style. The geo tests that share GeoTestDb now reset it in setUp rather than in tearDown, so each test starts from a clean database whatever ran before it. I'll check that this class resets the database the same way, so the single-tag count stays reliable.